The drawing helpers misbehave in four ways.

PNG resources sometimes come out truncated or corrupt. The reader asks for the whole body in one call and trusts that it got it.

The wavy transition jerks whenever the computed angle goes negative. It should produce one smooth sine wave at every angle.

Reading a text file line by line leaves the resource open when the last line runs to end of file.

The on-screen test checks the left edge against world zero instead of the camera. Once the camera has moved right, things behind it still count as visible and are drawn for nothing.

In the PNG loader, `stream.read` fills the middle of `pngData` between the header and trailer copies, and its return value is ignored. `read` may return fewer bytes than asked. The rest of the array then stays zero and the image fails to decode or decodes wrong. `readFully` blocks until the requested span is filled or throws at end of stream, so it is the right call. The same pattern sits in the sprite loader's PNG and raw-bytes reads, so those should change together.

The wave code sends negative angles to `sin(-angleDegrees)`. Sine of a negated angle has the opposite sign, so the branch probably flips those rows against the table path. Non-negative angles go through `(360 + a) % 360` and the table lookup. Rather than patch the negative branch, I will fold every angle into 0..359 with `((a % 360) + 360) % 360` and always use the table. Non-negative angles land on the same value as before, so only negative ones change. For -810 degrees this gives 270, which reaches `-waveTable[360 - 270]`, the negative peak. At amplitude 1 the row then shifts one pixel left. A test should pin exactly that, one frame after the transition starts, on top of the existing check that rows line up again once the amplitude hits zero.

The line reader closes the stream only on its normal path. The last line ends at end of file, which throws and lands in the catch with the stream still open. I will close it in the catch, inside its own try, because the close itself can fail. The sprite helper has the same reader and needs the same fix. Its early-return paths for an out-of-range index should close too.

`isOnScreen` tests `x + w > 0` on the left but `x - w < cameraX + 240` on the right. That is inconsistent once `cameraX` is nonzero, so the left bound becomes `cameraX`. A test with `cameraX` at 100 and width 10 should show x = 91 in and x = 90 out, with the other boxes moved under the camera so they still test the vertical bounds.